When the web page asks to bind a blood pressure or blood sugar device, the app builds an intent for that step but nothing opens, so users cannot start device binding from the web detail screen. That screen should open the device-binding screen with the user's details. For blood sugar devices it should also pass the device's UUID. The web screen should also be able to close itself when binding signals that it is done.

Right now, in the branch of WebDetailActivity that parses mBlood into a HardwareBean, the code creates a bare `new Intent()` with no target component. It fills in userId, oftenPersonId, gyId, className and, for blood pressure, sex, then calls startActivity. An intent with no component and no action cannot resolve to any screen, so it does not reach binding. That is the cause. The fix is to target AddDeviceBindActivity explicitly with the activity as context. I prefer that to adding an intent action or filter, because this is a fixed in-app navigation. It also means importing that class from its com.zalmetix package.

The bloodSugar branch only sets className to "血糖". The binding screen probably needs the device identity, so I'll also pass `hardwareBean.getUuid()` as "uuid". That assumes HardwareBean exposes getUuid, which needs checking. The bloodPressure path stays as it is. I also want the page to close after binding, so the handler gets a case for message 1 that calls finish(). I need to make sure 1 doesn't collide with MSG_INIT_UI, INTENT_TO_LOGIN or the other message constants, and I still need to find who will send it. A test should check that a bloodSugar payload starts AddDeviceBindActivity with uuid and className extras, and that message 1 finishes the activity.